The local variables that build the bit flags passed to the anchor's notification calls have inconsistent, misleading names. ManifestUpdateTask uses `iFlag` and `localeFlag` (nothing to do with locale), and a boolean in CannedMessageTask looks like a field. Readers misjudge what these values mean. Consistent, descriptive names are wanted, with no change in behaviour.

In ManifestUpdateTask, when HHV is enabled, a local named `iFlag` is built by OR-ing 0x200 and 1 and passed to `notifyDemandRmpay`. Later, after `syncTargetsAndRun`, the same two bits are combined in a local called `localeFlag`. That name suggests locale data, which these bits are not. LogOffTask has the same pattern with `msgList`, and CannedMessageTask declares a local boolean `m_Ready` whose `m_` prefix marks it as a member. Its real job is recording whether this task holds `m_MsgCntxt` ownership, and it gates every `releaseOwnership` call. I'll call the flag locals `notificationFlags` everywhere and the boolean `isContextOwned`, and update the CannedMessageTask comment that names it.

This is purely a rename. The bit values, their OR order and the ownership checks stay as they are. The first `notificationFlags` declaration in ManifestUpdateTask is local to the HHV `if` block, and that block ends before the second declaration, so they don't clash. Other tasks using the same idiom probably need the same rename, and I still need to check them. No new test is needed. The existing tests should keep passing, and the flag values passed to `notifyDemandRmpay` and `notify` should stay the same.